The wide player layout has to show the current track's details: title, artist, explicit marker, and links to open the track's artist and album. The playback snapshot carries only the raw track, so the wide panel has nothing in the shape it needs. Each snapshot should describe its current track the way the player screen displays it.

Today PlaybackSnapshot holds the current Track along with the index, positions, repeat mode, shuffle and status. The wide panel's header works from a SongInfo, which has id, title, artist, artwork URL, local artwork, artist and album ids, and a nested Song with a subtitle and an explicit flag. I want the snapshot to build that object once in its constructor. Then every consumer gets the same view of the track and does not have to rebuild it on each recomposition. When currentTrack is null, song stays null. I take artistId and albumId directly from the track, so the wide panel's navigation lambdas will correctly stay null when either id is missing.

The snapshot cannot know whether a downloaded copy exists, so localArtwork is null, and I note that in a comment. Whoever has download information will have to fill it in. The subtitle is null as well, because it belongs to list entries. Whether copy() passes through the constructor still needs a check, but it probably does. A test should cover two things: a snapshot with no track has a null song, and one with a track carries its id, explicit flag, artistId and albumId.